In the version-number increment method of VersionNum, a variable named `lastCommaIndexOf` actually holds the position of the last dot, and the final string is built in a throwaway temporary. This misleads readers. The code should read clearly, with behaviour unchanged.

The method splits the version string, adds one to the last numeric part and takes `versionNum.lastIndexOf(".")`. If that index plus one equals the string length, the input ends in a dot, so it logs an error and returns null. Otherwise it replaces everything after the last dot with the incremented number. With no dot the index is -1, so the whole string is replaced. The variable is called `lastCommaIndexOf`, but it searches for a dot, not a comma, which invites confusion. I'll rename it to `lastDotIndex` and return the StringBuilder result directly instead of keeping a `replace` variable.

This is purely cosmetic. The comparison, the replace bounds and the null return all stay as they are. A test should check that "1.2.3" becomes "1.2.4", that "7" becomes "8", and that an input ending in "." still returns null.